Merging a message with repeated entries into a builder whose entries list is still empty gives the wrong result whenever the local guard (`i`) is nonzero. Each entry shows up twice, and in field-builder mode it can throw a NullPointerException. A merge should copy each entry exactly once.

When the builder's list is empty, the merge adopts the source list directly. It assigns `entries = SpanList.entriesOf(spanlist)` and clears the mutable bit. If `i != 0`, it then calls `ensureEntriesIsMutable()` and runs `addAll` over the same source list, so the adopted entries are appended a second time. The field-builder branch is worse. After adopting, `entriesBuilder` is reset to `getEntriesFieldBuilder()` only when `isAlwaysUseFieldBuilders()` is true and is null otherwise, yet under `i != 0` it still calls `entriesBuilder.addAllMessages`. That gives either duplicates or a NullPointerException.

I could drop the adoption and always append, but adopting the list avoids a copy, so I'll keep it and just delete the redundant second add in both branches. I'll leave the guarded `ensureEntriesIsMutable()`, since making an adopted list mutable adds no entries. The non-empty branches already append once and stay as they are. The same pattern recurs across several sibling builders and needs the same cleanup there.

Tests should merge into an empty builder with the guard set and check that the count equals the source count. They should also check that the field-builder path without forced builders no longer throws, and that merging into a non-empty builder still appends exactly once.